The app's singleton is reached through the accessor `App.getInstance_2()` in many screens, adapters and DAOs. The name is unclear and does not fit the usual singleton convention. All callers should use the plain `App.getInstance()` accessor, so that reading the current user and shared app state is consistent and easy to understand.

In this fragment, `initCompanyInfo` and the comment-click handler both read the logged-in user through `App.getInstance_2().user`. Almost every other caller I am touching does the same thing: the contract DAO, the share activities, the group and friend lists, the capture screen and the vote adapter. They reach the user, the contract list, the user store and the avatar display options through that oddly named accessor. The behaviour is fine. The problem is naming, and it makes the code harder to read.

I will switch each call site to `App.getInstance()` and keep the logic around it as it is. The null and blank-id checks, the empty sessionid for logged-out users, and the toast for commenting on yourself all stay untouched. This only works if `App.getInstance()` returns the same instance with the same `user` field, so that still needs a look in `App`. Any remaining `getInstance_2` callers in files I have not touched yet also have to move over, or the build will break if the old method goes away. A compile check across the project is the main check. A quick login and logged-out run through the company page should show that the same user is read as before.